The login screen does not build against the libraries we actually depend on. Many of its calls use short names that no real API offers: the Firebase token fetch, the ButterKnife binding, the action bar setup, the runtime permission checks, and the dependency injection entry point. The same kind of breakage shows up in other screens too. I want the login activity to compile and work on the standard AndroidX, Firebase and ButterKnife APIs, with the same behaviour as before. Login is the app's entry point, so nothing else can be run or tested until this builds.

Right now the login activity calls members whose names mean nothing: `ButterKnife.a(this)`, `FirebaseMessaging.e().f().c { ... }` with `task.r()`, `task.m()` and `task.n()` inside, `.f { e -> ... }` for failures, `getSupportActionBar().o/p/w`, and static helpers on `w.a_2` and `x.a_2` for permissions. It is unclear what these names refer to, and none of them resolve against the published library APIs. The import of `contracts.LoginView` and the `activityComponent()!!.inject(this)` call also don't match the names the rest of the project uses. The file can't compile as it stands.

Each of these calls maps cleanly to a public API, and the surrounding code tells me which one. The FCM chain is the usual `FirebaseMessaging.getInstance().getToken()` with `addOnCompleteListener`, where the completion check is `isSuccessful`, the logged error is `exception`, and the token is `result`. Failures go to `addOnFailureListener`. The labelled `return@c` has to become `return@addOnCompleteListener`, or the early return won't compile. The action bar calls are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. The other screens changing alongside use the same mapping, which supports it. The permission helpers follow from the argument shapes and from the `PERMISSION_GRANTED` comparisons: `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That means importing `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. `ButterKnife.a` becomes `ButterKnife.bind`.

For injection, the user selection screen calls `activityComponent()!!.openUserSelectionActivity(this)`. So the component probably exposes one named method per activity, and the login one should be `openLoginActivity`. I still need to confirm that method exists on the component with the right parameter type. The view contract lives under `loginview.LoginView`, so the import changes to match. I'd rather match the existing naming than add a generic `inject` overload, because that would mean editing the component for every screen.

For the theme colour, I'm switching from `getModifyThemeColour()` to property access, `modifyThemeColour`. `BaseFragment` is adding a `JvmName` on the property's getter plus an explicit `getModifyThemeColour()` so both spellings work there. I need to check what `BaseActivity` exposes. If it only has the Kotlin property, the property syntax is the one that compiles.

Some edge cases to keep in mind. `task.result` comes through as a platform type and may be null, so I need to check that `fcmToken`'s declared type accepts that. `task.exception` can be null too, but string concatenation in the log handles null. The logic inside the success and failure branches doesn't change: white-label config, the web view URL fallback, clearing `fcmToken`. This is a mechanical rename, so I'm not reworking the control flow. The permission loop still decrements `grantedPermissionCount` when a rationale should be shown, and checks the grant otherwise.

Other files need the same treatment, as their changes show: `BaseFragment` gets `ContextCompat.getColor` and a real `Logger`, and other activities get the map and action bar names. Other callers of the `LoginView` package and the component method need a look too. For testing, the first bar is a clean compile. After that, a test should check that an existing login session goes straight to `navigateAfterLogin` without inflating the layout. It should also check that with no session, the toolbar gets the title "Login to" plus the app name. And it should check that `requestPermissions` asks for `NO_PERMISSIONS` with `PERMISSION_REQUEST_CODE`, and that the permission result handler counts granted permissions the way it did before.